When the chat input is banned only by the speak-forbid config, with enable still true, the edit field shows the config's hint and is cleared. But the edit text helper still gets flag 0, so the input is not marked as forbidden. A config-only ban should set the same forbidden flag as an explicit disable, so the chat input behaves consistently.

Today the method treats two things as a forbidden state: enable being false, or forbidSpeakBy535Config(builder) returning false. That call is short-circuited, so it only runs when enable is true, and it may rewrite the hint in builder. In either case the typed text goes into lastEditText and the field is cleared. Further down, though, setFlags receives !enable ? 1 : 0. It looks only at enable, so a ban that comes from the config alone passes 0. The existing comment even admits this. The result is a split state: the input is cleared and carries the ban hint, but the helper is not flagged.

I'll compute the combined condition once, keep it in a local, and use it for both the clearing branch and setFlags. This keeps the short-circuit, so forbidSpeakBy535Config still runs only when enable is true. It also avoids calling it a second time, which could change builder again.

A test should cover three cases. With enable false, the flag is 1. With enable true and the config forbidding, the flag is now 1. With enable true and the config allowing, the flag is 0 and the text is not saved to lastEditText.